The trend chart in the statistics dialog has its drawing width and plot height hard-coded as literal numbers, repeated in several places. Resizing the chart means finding and editing each copy, and missing one leaves the canvas, the clearing and the midline out of step. The dimensions should be defined once.

Right now TrendCanvas sets its width to 197.0 in the constructor. The drawing routine repeats 197 when it clears the canvas and again as the end point of the grey horizontal line at y=25. It also uses a local height of 50 for plotting, while the canvas height is 55. If one of these literals is changed and another is not, the clear leaves stale pixels or the reference line stops short of or overshoots the edge. So I will have setWidth, clearRect and strokeLine all read one width field, twidth, and take the plot height from theight. I will keep the existing values, so nothing changes on screen.

I am leaving the 55 canvas height and the 25 line position as literals for now. The comment about 30 dots spanning about 180 pixels and fitting the width of 197 should probably be checked against twidth if the value ever changes. A test, or a visual check, should confirm that the canvas width and the cleared area match and that the midline spans the full width.